Lists that ThirdPartyDBAdapter builds and returns (query result rows, a single row's column values, and the IDs from bulk inserts) are handed back with their read position at the end. Callers then get nothing when they iterate. Returned lists should be readable from the first element.

Each of these methods builds its result through SysListProxy. The row collector calls concatenate for every non-null row. The single-row reader calls setObject once per column, from 1 to getColumnCount. The insert loop calls setObject with each generated id. The first two methods then return the list straight away, and the insert method returns it right after calling done(t0). Appending through the proxy probably moves the list's internal cursor forward, so the caller receives a list that is already past its last element. Any code that reads it sequentially sees it as empty, or starts at the wrong position.

The cleanest fix is to call SysListProxy.rewind on the list just before each return, so the producer hands back a list ready to read. Rewinding in every caller would scatter the same fix across many places. Other methods in this file, and probably other adapters, likely build lists the same way and still need a check. Tests should confirm that a multi-row query, a single row, and a bulk insert each return lists that can be read from the first element. An empty result should rewind without error.